The room API code does not build: it uses the game's Gson without importing it, and its room calls (fetching one room, listing rooms for an occupant, saving a room) do not let the server errors from the underlying call reach the caller. The background room poller needs to see those failures, such as "not connected" or "too many retries", so it can stop refreshing or report a connection problem instead of failing silently.

Right now getRoom, listRooms and putRoom all go through the shared instance's execute, and getRoom declares a local Gson from GameJson.getGson() with no Gson import. I expect execute throws the checked ServiceException, so these methods cannot compile until they either handle it or declare it. The same pattern shows up in FloorplanApi.loadFloorplans, MapApi.fetchMap and MessageFilter.buildNewUser, and MessageFilter has its gson field typed as TimeSource when it should be Gson. I am fixing those alongside this file.

I could catch ServiceException inside each room method and return an empty collection, but that would hide the failure reason. The poll worker switches on the exception's code and stops refreshing for CLIENT_NOT_CONNECTED and CLIENT_TOO_MANY_RETRIES, so the exception has to reach it. Declaring `throws ServiceException` keeps that information. The worker itself moves from MultiroomApi.pollRoomUpdates to RoomApi.listRooms, inside its existing try. In putRoom the analytics event is tracked only after execute returns, so a failed save records nothing, and I think that is correct. A test should check that listRooms and getRoom throw ServiceException when the server cannot be reached, and that listRooms still sends the occupant's Base64 uid first and keeps the server's order in the result.